Copying a training program does not fully copy its exercises. The copy gets the exercises with their insert mode, microperiod, dynamic timeout and sort order. It loses each exercise's own rest timeout and its two dimension settings. The copied program should carry every per-exercise setting of the original, so users don't have to re-enter them.

The copy path in UserProgramEditFragment queries the program's exercise rows for "program_id = " + itemId. The projection lists program_exercise_insert_mode, program_exercise_microperiod, program_execution_dynamic_timeout and program_exercise_sort, among others. For each row it builds a ContentValues from those columns and inserts it through DB_UserTables.ProgramExercisesTable.getUri(user, 0). program_exercise_timeout, program_exercise_dim_1 and program_exercise_dim_2 are neither selected nor copied, so the new rows get whatever defaults the table has. The fix is to add those three columns to the projection and copy them with getLong, like the others.

I'll look them up with getColumnIndex inline rather than adding more index variables. That is enough for three extra columns. I read them as longs because the neighbouring columns are read that way. I should confirm the dim columns are numeric and decide what a NULL should become, since getLong turns it into 0. A test should set program_exercise_dim_1 on an exercise and copy the program through the row menu. It should then check that the copied exercise keeps the value. Ideally it also checks the timeout and dim_2.